The file details screen no longer lines up with its base details fragment. That fragment's view fields, row type, cursor accessor and callbacks now go by new names, and this screen still uses the old ones. Its toolbar setup also relies on short, unclear helper calls that nobody can read or check. I want the details screen to build against the current base class and to set up its toolbar through the normal toolbar API. It should keep its behaviour: the title, the navigation icon, the menu, the cancel and open buttons, and progress updates.

Today the fragment finds its views in onViewChanged and assigns them to fields such as virusBarView, tvTitle, bOpenWith, downloadingProgress, toolbarWithActionMode and fab. It fills detailRows with DetailsRow objects and gates the row and toolbar setup on rootView. The progress and status receivers call onDownloadProgress and onDownloadStatus. The base DetailsPreviewFragment now uses virusBar, fileNameView, openButton, progressLayout, cancelButton, toolbar, actionButton and infoRows. Its row class is InfoRow, which has to become package-visible and not private so this class can build rows. The cursor accessor is getCurrentCursor, and updateUI checks getView(). So this subclass refers to names that no longer exist, and everything here has to follow the base class: the field assignments, the ten InfoRow constructions, the receiver callbacks (onProgressUpdate, onDownloadStateChanged), the cancel handler (onCancelClick), and the nulling in onDestroyView.

The toolbar code is the other problem. It calls toolbar.Y, e0, a0 and Z with arguments like new Y(this, 3) and new I0.d_2(this, 4), plus a bare s(), and the open button posts new m_2(fragment, cursorCopy, 2) through TaskRunner. I can't tell from these names what they do. Rather than wrap them, I'll use the plain API. setNavigationIcon gets a drawable from AppCompatResources.getDrawable and keeps the same back or cancel, white or _50 choice. setTitle(R.string.details) sets the title. For menu items, setOnMenuItemClickListener(this::onOptionsItemSelected). For navigation, a listener that calls onBackPressed on the activity. setupOptionsMenu replaces s(). The open button runs DetailsPreviewFragment.openFile on the cursor copy through PackageUtils.runInBackground. Those handlers probably did the same thing before, but I'm inferring that from context, so it's worth a manual check.

The activity collapse call also changes. Instead of checking DetailsHost and calling setExpanded(false), the fragment checks for the BooleanCallback interface and calls onResult(false), which hides the host's app bar. Something outside this class (onStop) sends true, and I need to confirm that path agrees. The progress filter now comes from FilterFactory.create rather than IntentFilters.create.

Some details matter. The field is now called toolbar, and the local Toolbar variable has the same name, so the field must be read as this.toolbar wherever the wrapper is meant. That covers getToolbar() and updateNavigationIcon, which replaces setNavigationVisible. The navigation click can arrive after the fragment is detached, so the listener checks getActivity() for null before calling back. The open button keeps its null check, and a null cursor still means no work. The toolbar wrapper is still dereferenced without a null check, which the existing comment already warns about. Gating on getView() instead of rootView assumes the view is attached when onViewChanged runs. I expect it is, but it needs a look.

The order stays the same: infoRows is cleared before ten rows are added, and initDetails runs before the posted updateUI. The receivers still forward every progress broadcast without checking the source id. I'm not changing that here. It is just carried through under the new callback name.

A test should show the following. Binding the view twice leaves exactly ten info rows. The navigation icon matches the tablet and "details_child" rules. The title is the details string. Tapping navigation while detached does nothing, and while attached it goes back. A BooleanCallback host receives false on bind. The cancel button calls the base cancel handler. A progress broadcast reaches onProgressUpdate. After onDestroyView every view field, toolbar and actionButton included, is null.